In FruitBreakkAnimation, the public array holding the broken fruit pieces is named lockBox. The name says nothing about what it holds and misleads anyone reading the animation or rendering code. Give it a name that says it holds the pieces, with no change in behaviour.

The constructor fills a one-element array of FruitAnimation, each built from the start cell (i, j) with its loop index as the third argument. It then stores v in index and sets angle to zero. The doc comment already calls the entry "a single piece," yet the field is called lockBox, which reads like a container or locking mechanism and has nothing to do with fruit fragments. Renaming it to pieces makes the field agree with its comment. I leave the array size, loop and constructor arguments as they are, so behaviour stays identical.

The field is public, so other classes probably read lockBox to draw or update the pieces. Every such reference has to be renamed at the same time or the build fails. I still need to search the project for them. There's no logic to test; a successful compile and an unchanged break animation are enough to confirm it.